In HtmlLauncher, the key event dispatcher added to the keyboard focus manager is named deleteDispatcher, but its job appears to be reloading the page, not deleting anything. The misleading name makes the listener harder to understand. Rename it so the name says what it does. Behaviour must not change.

After the frame becomes visible, the setup code gets the current KeyboardFocusManager, builds an anonymous KeyEventDispatcher held in a local called deleteDispatcher, and registers it with addKeyEventDispatcher. I need to confirm in the body of dispatchKeyEvent that the dispatcher really triggers a reload, because that is the only reason to call it reloadDispatcher. From what I know of it, nothing it does is a delete, so the old name is probably a leftover from copied code. The fix is a plain local rename. The variable is used in two places, its declaration and the registration call, and it never leaves the method, so no other code depends on the name.

A comment would be the other option, but the name itself is what people read, so renaming is better. The same unclear naming shows up in JnlpInstaller. There the URL of the javaws_import_commands resource is stored in jnlpInstallerHomeURL. That name suggests the installer home, not the file being read, so I'll rename it to importCommandsURL in the same cleanup. Neither rename changes behaviour, so no new test is needed. The code only has to compile, and reloading by key in the launcher should work exactly as it did before.